On the change-service-type screen, the submit button only looks disabled: tapping it still sends an incomplete form. Separately, if the server reply to the load request comes back with no data, the screen tries to fill the form from nothing. The button should submit only a complete form, and an empty reply should leave the form as it is.

The click listener set in initInput calls commit unconditionally. checkInput only changes the button's background and label, and its own comment admits the listener commits in both states. So a user can submit while isOkFilled is false. The fix is to gate the click on isOkFilled, and then commit runs only when the form is complete. The other option is to attach and detach the listener inside checkInput. That ties submission to whether checkInput was called at the right moments. Checking at click time reads the current fields directly. I also need to update the checkInput comment so it no longer says the listener commits in both states.

In the load callback, uploadApplyContent.getData() can probably return null. That null goes straight into recoverData with newServiceTypes. If the model is null, I skip recoverData, so the form keeps its defaults. The sibling photo and employee-card screens get the same guard, while the personal-info screen checks for null inside recoverData, before setApplyData. A test should pin down two things: tapping submit on an incomplete form does not call commit, and a reply with null data leaves the fields untouched without crashing.